The SNMP MIB page classes (IcmpMib, UdpMib, IpMib, Tn3270, Tn3270ETcp and others) carry small bits of clutter that make them harder to read and maintain. In deliverFailedOrder, the timeout case is written as the bare number 112, so a reader has to know what that status means. The thousands-separator formatter has the meaningless name tmp. There are unused locals such as want2ndSeries, and a page buffer is assigned and then overwritten right away on the error path. I want these cleaned up with no change to what the pages output or to how errors are reported.

In IcmpMib, deliverFailedOrder switches on iErrorStatus and handles the literal 112 on its own path. That path prints the status, sets errors[0] from SnmpConstants.errorIDToString and gives a hint about the host and community. The other classes handle their failures the same way. The comments already say "status 112", and IpMib even marks the line with "// error 112". So the number is something the SNMP library defines, and the constant SnmpConstants.TIMEOUT should stand for it. I'll switch each case label to that constant. It needs to be a compile-time constant to be legal as a case label, and it must equal 112, or the hint branch would quietly stop firing. I should confirm both in the library before relying on it.

The DecimalFormat built from "###,###,###,##0" formats counters with grouped thousands and no decimals. A local named tmp says nothing about that, so I'll call it commaFormat everywhere. In Tn3270ETcp it is a field rather than a local, so the declaration, the constructor assignment and every use there need renaming together. The format pattern stays exactly the same, so the output does not change.

Dead code comes next. In each MIB's charting section, want2ndSeries is declared and set to true but, as far as I can tell, never read. I'll check that before deleting it. On the gotErr path, page is first set to new StringBuffer("<html><body>") and then immediately replaced by CErrors.formatErrors. The first assignment has no effect, so removing it is harmless. Tn3270ETcp also has the unused buffers Frms and Frm and an unused currentTime from CFunctions.getCurrentTime(). I'll drop those as well, after checking that getCurrentTime has no side effect I would lose. In Tn3270, the cast of se to Throwable before getMessage is unnecessary. Its comment about buffering packets also describes something the code doesn't do, so I'll reword it to say what setBufferDelay(100) actually controls.

Nothing here should change behaviour, so the tests are regression checks. A failed order with status 112 must still produce the host/community hint in errors[0] and errors[1], and any other status must still report the order number. A counter such as 1234567 must still render as "1,234,567". When gotErr is set, the response must still consist only of the formatErrors output.